When a spreadsheet's Tax Liability Adjustments section cannot be read, the app quietly treats it as holding none, so the user gets no hint that something is wrong. The user should be told which section failed and why. The adjustments should only be worked out while a screen is actually showing them.

Right now `latestObligation` maps each `businessDataStore` value through `TaxLiabilityConsolidation.consolidateTaxLiability` and calls `getOrNull()`. A failed Result therefore becomes null, which looks the same as a spreadsheet with no adjustments. It is also shared with `SharingStarted.Eagerly`, so the consolidation runs on every store change even when no screen is collecting it. I'll keep the null fallback, so a bad sheet still yields no adjustments and a null store still gives null. Before dropping the failure, though, I'll pass it to `showSourceError` with the section name "Tax Liability Adjustments" and the exception's message, or its `toString()` if there is no message. Switching to `WhileSubscribed()` means the consolidation, and so the error report, only happens while a screen is showing the adjustments. Otherwise the report would appear on a screen that has nothing to do with it.

The downside is that `latestObligation.value` may stay null until something subscribes, so tests can no longer wait on it directly. They have to drive the UI instead: trigger a calculation, open Tax Liability Adjustments, send the adjustments, and check what the mock authority holds for the current tax year. A test should also cover a spreadsheet with a bad tax year and confirm the error is reported. The tab's action button probably needs to publish the current state before it opens the screen.